The service interface behind ApiClient.getService() has one method per endpoint, such as goodsGetGoodsData, goodsGetGoodsDataV2, goodsGetCartCreate, goodsGetCartDelete, getCategoryList and getPaperCategoryList. Many of these take exactly the same arguments and differ only in the resolved URL they are given. This makes the interface long and repetitive, and every new endpoint means adding yet another near-identical method. The goal is for models that send the same shape of request to share one call per shape, with the endpoint still picked by the resolved URL. Every request must keep sending the same parameters and flags it sends today.

In this model, loadGoodsDetails and loadGoodsDetailsV2 each resolve a URL from their own Endpoint constant, goods_get_goods_data and goods_get_goods_data_v2. They then call separate service methods, goodsGetGoodsData and goodsGetGoodsDataV2. Both pass the resolved URL, follow_id and the app user id. The cart-create call passes the URL, goods_id, num, is_buy, type and the app user id to goodsGetCartCreate. Because the URL already picks the endpoint, the two detail methods are probably the same signature under two names.

I'll route both detail loads through one shared id-plus-user method, requestById. Cart creation goes through a method named for its shape, addGoods. Other models move to the same shared methods. CartModel uses requestById for deletion, addGoods for creation and listPage for the cart list. V2ShopModel uses requestById and requestForUser. ExerciseListModel and the invoice details model also use requestById. I'm naming by argument shape, not by endpoint. Keeping one generic method per endpoint would only rename the clutter. A single method taking a raw parameter map would lose the fixed argument order the resolved URL and the direct arguments rely on.

Several things must not move. The NameValuePair list feeding ApiClient.resolveUrl and the direct arguments must still carry matching values, as the comment in this file warns. The flags passed to request must stay as they are. That means false, false for the detail loads and true, false for cart creation here, even though CartModel's own add-to-cart call passes false, false. The service interface needs the new shared declarations. The old per-endpoint methods should probably go once no caller uses them, which I still need to check across the project. A test should confirm that each model method still hits the same resolved URL with the same arguments and flags.